When the SQL download export fails partway, the exception is only printed, and the response is still flushed and closed as if the export succeeded. The client then gets a truncated or empty file that looks valid. A failed export should show up as an error to the client.

Today sqlDownload catches any Exception from the export, prints the stack trace, and then the finally block always calls response.flushBuffer() and closes the output stream. The comment there says this happens even when an exception stopped the export. So the browser sees a normal, complete download containing whatever partial content was written. I want a failure flag set in the catch, and the finally block should skip the flush and close when it is set. Leaving it to the container then lets the error propagate properly instead of sealing a half-written file.

In the catch there are two cases. If the response is not yet committed, I reset it and send a 500 via sendError, which discards the buffered partial output. If it is already committed, the headers are gone and sendError would fail, so the only honest signal left is to rethrow as a RuntimeException. The container can then abort the connection rather than end the body cleanly. A null response is simply skipped, as before. A test should check that an uncommitted failure yields a 500 with no body, that a committed failure throws, and that a successful export still flushes and closes.